When a tutorial page is rotated or otherwise recreated by the system, it loses its content. The Like-us page comes back as image 0 with empty text, and its like button disappears. A recreated page should show the same image, text and button that it had before, so that turning the phone does not blank the tutorial or the Facebook like step.

TutFragment keeps imageInt, textString and the button flag as plain fields. The host fills them through setters before the view is created, and they are not fragment arguments. When the system recreates the fragment with the empty constructor, nobody calls the setters again. onCreateView then binds the defaults: resource 0, "", and no button. That is what happens after an orientation change on the like-us screen. I could move the fields into an arguments Bundle, but every caller currently uses the setters and I would rather not rework them. So the fragment will write the three values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before it binds the image, the text and the button. The class comment also needs updating, because it currently describes the fallback.

The test should launch LikeUsFBActivity and turn it to landscape. After recreation it should check that the top activity still shows the like_us string and that like_button is VISIBLE, and that clicking the button still opens the Facebook link.